Several binding classes for layouts that declare no variables and bind no expressions each repeat the same boilerplate: a dirty-flag field plus identical versions of setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The news list row binding, the bible fragment binding and the home pro news fragment binding all carry this copy. Any fix or adjustment to that behaviour has to be made in each class. The "nothing to bind" behaviour should live in one place, while every binding keeps behaving as it does today.

NewsItemBinding extends ViewDataBinding and passes 0 as the observable count to super. It keeps a public mDirtyFlags. setVariable and onFieldChange return false. executeBindings only clears the flags, hasPendingBindings reports whether they are nonzero, and invalidateAll sets them to 0x1L and calls requestRebind. BibleFragmentBinding and HomeProNewsFragmentBinding have the same bodies word for word. The only differences between the three are which views they map and cast.

I'll add an abstract base, StaticLayoutBinding, that extends ViewDataBinding. It holds mDirtyFlags and those five overrides, and its constructor calls super with the binding component, the root and 0. Each of the three classes then extends it and calls the two-argument super, and its own body keeps only the view fields, the mapBindings call, setRootTag and the trailing invalidateAll. I prefer a base class over a shared helper called from each override, because the overrides would still have to be repeated. The class comments also drop "no variables", since the base class now states that.

mDirtyFlags stays public on the base, so any code that reads it through a subclass still compiles. Where a class's own code still refers to ViewDataBinding, mainly the static mapBindings call, its import has to stay. A test should check that right after construction hasPendingBindings is true, that executePendingBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id. Running it against all three bindings would confirm their behaviour is unchanged.